The parking lookup callback overrides methods with unclear one-letter names and reads the body and logs through similarly unclear calls. It should plug into the HTTP library's real success and error hooks and use the usual logger. Parking results must keep reaching callers on success and on failure.

Today ParkingCallback extends StringCallback but overrides a and b, reads the body with response.c(), and logs with f.a imported from com.b.a. If those names don't match what StringCallback really declares, the overrides either fail to compile or are never called. In that case the parking list never reaches onResult. I'll override onSuccess and onError, read response.body(), and log with Logger.d from com.orhanobut.logger. I'm not adding a wrapper over the odd names, because the sibling callbacks in the api package and ResultCallback are moving to the same names, and one consistent vocabulary is easier to maintain.

The behaviour must stay as the class doc says. onSuccess always delivers a list, even after a failure, holding the entries built so far. onError keeps the nullable Response parameter and still delivers an empty ArrayList. A test should feed a valid ParkInfo body and expect the parks. It should feed a malformed body and still get a list. It should trigger onError and get an empty list, which confirms the library actually dispatches to these overrides.